The bridge handler that serves Flutter's native calls (posting, deleting, topping and status changes on listings, comments and likes, uploads, job applications, collections, email checks, the guide-ad popup) chains its Rx and Glide calls through short, unclear method names like m4, e, g6, L3, v7 and j. Nobody reading it can tell which thread a callback runs on, what is subscribed, or which Glide callback is overridden. Every one of these calls should use the libraries' standard, readable method names, with behaviour unchanged, so the threading and subscription logic can be reviewed and maintained.

Right now almost every network call in this handler follows the same shape: a repository returns an observable, then `.m4(AndroidSchedulers.mainThread())` and `.e(new ErrorToastSubscriber<...>(...))`. From the argument it is fairly clear that m4 moves delivery to the main thread and e attaches the subscriber, but only because the scheduler argument gives it away. The upload path adds `.L3(object -> toFastJsonObject(object))`, which is plainly a mapping step. The tips dialog uses `io.reactivex.l_2.v7(1000L, MILLISECONDS).m6(Schedulers.d()).m4(...).g6(...)` to call finishActivity a second later. The guide-ad popup loads a bitmap into an anonymous `n_2<Bitmap>` with an overridden `j(Bitmap, Transition)`.

The problem is only readability: these names say nothing, so questions like "does dismissLoading run on the UI thread?" take guesswork. I want each call to read as its standard Rx or Glide counterpart: observeOn for the scheduler hop, subscribe for attaching the subscriber or lambda, map for the transform, timer and subscribeOn(Schedulers.io()) for the delayed chain, and SimpleTarget with onResourceReady for the Glide target. This is a one-for-one rename at each call site. I am not restructuring the chains, and I am not moving the ErrorToastSubscriber logic or the active/onError bodies.

I considered a smaller step: leave the names alone and add comments saying what each one means. I would rather not. Comments on two dozen call sites drift, and the real names are what anyone searching the Rx or Glide documentation will look for. I also thought about going further and folding the repeated observeOn-then-subscribe pattern into a helper. That changes structure and hides the threading again, so for now I keep each chain explicit.

A few edge cases need care. The toggleCollection and getNewsContent chains have no main-thread hop today, only the `.e(...)` call, so I rename just that to subscribe and add no observeOn. Adding one would quietly change which thread their callbacks use, and that is outside this task. In the timer chain, I read `Schedulers.d()` as the I/O scheduler. I should check that against the scheduler class before renaming it, because choosing computation by mistake would still compile. The class reference `io.reactivex.l_2` is also unclear, and I leave it as it is for now, since renaming a type is a larger step than renaming its methods. For the Glide target, the overridden method must exactly match SimpleTarget's abstract signature, Bitmap plus a nullable `Transition<? super Bitmap>`. Otherwise @Override fails and the anonymous class does not compile, because SimpleTarget's abstract method is left unimplemented.

This only works if the project's Rx and Glide types really expose these standard method names. Other callers elsewhere probably use the same short names and will need the same treatment. The surrounding files in this batch are being documented and touched too, so I should check that nothing still calls m4 or e on these observables after the sweep.

Testing is mostly about proving nothing moved. It has to compile with every override resolving. For a representative chain such as deletePost or topPost, a test should confirm that the success and error callbacks run on the main thread and that dismissLoading is reached. The tips dialog should still call finishActivity once after the 1000 ms timer and not before. The guide-ad popup should still set the bitmap and show only when the activity is not finishing.